The settings store interface names its accessors with a stray "2" suffix: contains2, getInt2, putInt2, getBoolean2, and so on. Every caller has to write these awkward names, which read like leftovers and differ from the familiar SharedPreferences vocabulary the store wraps. The accessors should be renamed to the plain names (contains, getString, putString, getBoolean, putBoolean, getLong, putLong, getInt, putInt) across the interface, its implementations and all callers, including the in-house ad unit, with no change in behaviour.

Right now InHouseAdUnit reads and writes its state through appSettings using the suffixed methods. When a unit is built, contains2 and getBoolean2 on the app id decide whether an app was already shown. If there is no explicit boolean, it checks whether getInt2 on SETTINGS_SHOW_COUNTER_PREFIX plus the app id is greater than 0. On show, getInt2/putInt2 bump SETTINGS_SHOW_COUNTER, and the value read before the increment is logged. On display, the per-app counter is bumped the same way. This logic is fine. Only the method names on SettingsStore are the problem, and they have to change in every place at once, or the build breaks.

I am renaming the interface methods outright rather than adding unsuffixed aliases that forward to the old names. A second set of names would leave two ways to do the same thing. The suffixed set would also linger in callers. SharedPreferenceStore and PrefixedSettings implement the interface, so their overrides change too. PrefixedSettings also has to forward to the renamed delegate methods, so the key prefixing stays in the same path. readString already has a plain name and stays as it is. Callers that need the new names include PreferenceAppSettings, RatingActivity and this ad unit. Other implementers or callers, possibly test fakes, still need a search so nothing keeps a suffixed name. Inside SharedPreferenceStore the new names match SharedPreferences' own methods. The calls there go through getPreferences(), so they do not recurse.

This is a pure rename, so the keys, the default values and the comparison against 0 stay identical. Tests should check that behaviour holds. An explicit stored boolean still overrides the per-app counter. A fresh store logs a show counter of 0 and then stores 1. A display marks the app as shown on the next construction. PrefixedSettings still writes through to prefixed keys.